Submitting a complaint and then leaving the screen before the server answers can crash the app. The success callback still tries to clear the message field and refresh the form after the fragment's view is gone. Errors in that callback are also logged uselessly, as an array reference instead of a stack trace. The success path should tolerate a destroyed view, and logged exceptions should show the real trace.

In ComplaintFragment, the Retrofit onResponse success branch clears edt_message and calls updateUI() unconditionally. If the user navigates away while the request is in flight, the fragment's view can be destroyed by the time the response lands, and touching those widgets then is unsafe. I'll guard that block with getView() != null and leave the rest of the callback alone. The snackbar calls still go through mContext, so they probably depend on the activity staying alive. Checking isAdded() instead would be weaker, because a fragment can be attached with no view, for example on the back stack. Cancelling the call in onDestroyView would be cleaner but needs the Call stored somewhere.

The catch block logs e.getStackTrace().toString(), which prints only an array identity. Log.getStackTraceString(e) gives the full trace. Separately, MainActivity gets an onDestroy that calls hideLoading() so a loading indicator isn't left behind. A test should finish a response after the view is destroyed and confirm there is no crash.